In the GatewayInfoAdapter constructor, the local variable `dpCount` holds the pixel size of one dp, but its name reads like a count of dp. That misleads anyone working out the function-layout width. Give it a name that says it is the pixel value of 1 dp.

The constructor calls `_uiTools.DpToPx(1)`, which returns how many pixels one dp occupies, and stores the result in a float named `dpCount`. That value is then used once: `_funcLayoutWidth` is computed as `(int)Math.floor(115.0f * dpCount)`, and the comment right above gives the example that a DpToPx(1) of 2.0 yields 230. The name suggests a number of dp rather than a pixel-per-dp factor, so the multiplication reads backwards to a maintainer. I'm renaming it to `oneDpPixel`, which matches both the call and the comment.

This is purely a rename of a local. Behaviour stays the same. The float type, the floor, and the cast are unchanged, so `_funcLayoutWidth` stays identical for any density. The only use I know of is that one expression, but I should search the constructor once more for any other reference before renaming. No new test is needed beyond the existing build. If there is a width test, it should still get 230 for a factor of 2.0.